Starting a second AI voice call while the audio service is still bound from an earlier call never begins speech recognition, so the call sits silent. A repeat call should start listening just like the first one. Recognized speech should also be acted on reliably.

Right now the call-start path always calls startAudioService(). Recognition is kicked off from the service connection callback. When the service is still bound from a previous call, binding again does not fire that callback, so startIflyASR() never runs. Rather than forcing an unbind and rebind, I check isAudioServiceBound and aiCallRecordService. If both are set, I schedule startIflyASR() on the main thread via HandlerUtil with a 500 ms delay, which probably mirrors what the connection callback does. Otherwise I keep startAudioService() as it is.

Because recognition now starts from a delayed task, the call may have ended before the task runs. So startIflyASR() also has to bail out when isAiCall is false or executorService is shut down, besides when isASRRunning is set. In the recognized-text handler I call startChat(text) before addChatMsg(0, text). I can't tell from the file whether addChatMsg affects startChat, so I need to check that. Tests should cover a second call on a bound service starting ASR, and a hangup within the delay not starting it.